The DataStore class holds its EventCipher instance in a public field called prefs. The name suggests SharedPreferences, but the object only encrypts and decrypts values before they are written to or after they are read from the "walkme" database. Anyone reading the class or its doc comment gets the wrong idea about where data lives and what the field does. The field name and its description should say that this is the encryption component. Encryption and storage behaviour should stay exactly as it is today.

DataStore builds one EventCipher in its constructor and keeps it in the public final field prefs. Every use of it is a call to encrypt or decrypt. That covers promotion strings read from the database, event content when isEncrypted() is set, JSON objects being saved, plain string values, translation XML stored as CacheRecord, and cached records read back into a map. The class doc comment also says values are "passed through prefs for encryption". Both the name and the comment point readers toward a preferences store, which this object is not. I will rename the field to cipher and update the comment to match. The calls stay the same, so encrypted content in the database keeps its format.

I am renaming instead of adding an alias or a getter because the field is public and final. A second name for the same object would keep the confusing one alive, and nothing here seems to need it kept. There is a cost, though. Because the field is public, other classes may read dataStore.prefs directly. I still need to search the project for outside references and update them in the same change, or the build will break. The same clean-up happens in CaptureOverlayView, where a BackgroundWorker was named logger. It becomes worker, and its comment now says "capture worker". So this is a broader naming pass, not a fix to one file.

No behaviour changes, so there are no new edge cases. Any null returns from encrypt or decrypt are handled exactly as before. A test should round-trip a value through DataStore: store an encrypted string and a translation record, read them back, and check they match. That confirms every call site still uses the same cipher instance.